The helpers the news tab test uses to drive the main screen live as private members inside that one test class. They get past the splash by agreeing to the privacy terms, wait until server answers have arrived, read the on-screen texts, scroll the news list and close the app after each test. Other tests that need to reach the news list would have to copy all of that. I want this driving logic in one shared place that any test in the app's test package can use. The news tab test should behave exactly as it does now.

Right now the news tab test class holds four private helpers and a public `@After` method. `until` loops up to 60 times: it checks the condition, sleeps 100 ms, idles the main looper by 100 ms and lays out the activity through `ScreenDump`. `texts` trims each dumped text and keeps what follows "] ". `startMain` builds `SplashActivity`, taps "同意", sets the auto-play style to "2" and builds `MainActivityV2` from the next started activity, keeping the controller in a `main` field. An `@After` method called `leave` pauses, stops and destroys that controller. `scrollTo` walks the view tree to the first `RootForTest` and invokes `ScrollToIndex` on the first semantics node that also has a `VerticalScrollAxisRange`.

None of this depends on what the news tab test asserts. It is simply how a user reaches and moves through the news list, so it belongs in a plain class next to `ScreenDump` and `TestServer` in the app package. I could make a base class for tests to inherit, but a small driver object that each test holds as a field is easier to use. A test can pick up a driver without committing to a class hierarchy. The news tab test then keeps thin private wrappers that forward to the driver, so the test bodies stay the same.

State is the subtle part. The `main` controller has to live inside the driver, because `leave` needs it. Every test class that uses the driver must still call `leave` from its own `@After`, and I will say so in the class doc. JUnit creates a new test instance for each test, so each test also gets a fresh driver and never sees a stale controller. In `startMain` I will touch `TestServer.server` before anything else, so a caller that never mentions the test server still has it running before the splash starts asking for data. That is probably harmless for the news tab test, which already depends on it. The vertical-axis check in `scrollTo` stays, since that is what keeps the scroll off a horizontal channel row and on the news list.

Moving the code probably leaves some imports in the news tab test unused, such as `Robolectric`, `SemanticsNode`, `SemanticsActions`, `RootForTest` and the `View` types. Those need a look so the file stays tidy. The import for the new driver has to be added.

For verification, the existing news tab tests are the check. They should pass without any change to their bodies, which shows that the startup, waiting, text reading and scrolling behave as before. Running them one after another also confirms that `leave` still brings the next test's start to the foreground.